When the system ends the app in the background while a national-society field user is on the cards distribution confirmation screen, bringing the app back does not return the user to the distribution flow. On that screen the confirmation builds the flow's view model on its own, and after restoration that path does not work as it should. The restored activity should come back inside the NS distribute flow, as it does in normal use. A regression test should cover the full path, from sync and scanning through to restoring on the confirmation.

Two injectors build a CardsTeldaTixProvider with a long list of positional providers: the one for NSDistributionScanner and the one for NSCardsDistributionConfirmation. They do not pass the same ones. The scanner's injector passes bfSwitchingProvider3 and dailyCountersUseCaseProvider. The confirmation's injector passes bfSwitchingProvider2 in the third slot and dailyCountersUseCaseProvider in the fifth. In a normal run the flow's view model is probably already built on the earlier screens before the confirmation opens, so the confirmation's wiring is probably never the one that counts. After the process dies and the activity is restored straight onto the confirmation, that screen is the first to build the view model, and its mismatched providers are probably why the flow does not come back.

I will make both injectors pass bfSwitchingProvider3 in the third slot and dailyCountersUseCaseProvider3 in the fifth. This keeps every other argument and the constructor order unchanged, as the comment in the scanner's injector asks. I could instead send a restored activity back to the start of the flow, or stop the confirmation from building the view model. Both would drop the user's progress or hide the real mismatch, so I am aligning the wiring. I still need to check that the "3" providers have the scope the flow expects.

For the test I will reuse the existing setup. I add an NS user with the field user's permissions and publish the households. Then I open the BANK_CARD flow, sync, and scan document NS1001 and household HH7001. From there I proceed, distribute, and reach nsCardsDistributionConfirmationScreen. Next I save the instance state through Instrumentation, rebuild MainActivity with Robolectric.buildActivity(...).setup(state), and idle. The assertion pins the parent graph of the current destination to ns_distribute_flow_navigation, not one exact screen, because the point is that the activity starts again inside the flow.